The metadata-reading code is hard to follow because its types and fields have opaque one-letter names like f_2, a_2, f, g and j. A reader cannot tell which metadata array ends up where. Give these descriptive names without changing any behaviour, so that header parsing can be reviewed and maintained.

In ArgumentCollector.visitEnd, the collected values are filtered down to strings. Depending on kind, they are written into oo.f_2.f, oo.f_2.g, or oo.f_2.j (the last reached through a MultiTypeHolder's value). The code works, but f, g and j say nothing. I have to read the header construction to learn that they are the data array, the string table and the serialized IR. The same opacity runs through a_2, d_2, b_2 and to.f_2.

I'm renaming across the whole set rather than adding comments, because every use site would still need decoding otherwise. The visitor class becomes ClassHeaderVisitor, with fields data, strings and serializedIr. The kind enum, the argument visitor, the metadata version and its INVALID_VERSION constant all change too. The holder for the IR annotation gets a named subclass. Every reference has to move together, including readClassMetadata, DescriptorResolver and ClassFinder.

The integer kind codes and the else branch that writes into a Map stay exactly as they are. A test should probably check that a class's metadata reads back with identical data, strings and IR arrays before and after the rename.